Aiming at empty sky or at nothing within reach still counts as aiming at a block. Picking the wall block, setting tunnel start and end points, and the alignment hint all act on a phantom position. A miss should give the "no block aimed" feedback and do nothing else.

In PickWallListener the raycast is `mc.f_91074_.m_19907_(128.0D, 1.0F, false)`. The code treats any result that is a `BlockHitResult` as a real hit. But a ray that reaches 128 blocks without hitting anything still comes back as a `BlockHitResult`, just with a miss type. So the `instanceof` check alone lets a miss through, and we read the block at whatever position that result carries. The fix is to require `m_6662_() == HitResult.Type.BLOCK` before the pattern match, keeping the `instanceof` for the binding. I could check the type alone and cast. Combining both is simpler and keeps the `blockHit` variable.

The same pattern is used in TunnelAlignmentHint and in TunnelScreen.onSetPoint, so both get the same guard. I'll also correct the comments that suggested a miss was some other result type. A test should aim at nothing after setting the start point, tick, and assert that the alignment hint does not appear. Then it should aim at a real block and see the hint again.